AppFlagsStore can only write the app flags, so screens such as the user session view model cannot observe them, for example to decide whether to show the account-locked dialog. The flags need to be readable as a stream, and locking the account should be a single direct call.

Today AppFlagsStore keeps its DataStore<AppFlags> private and offers only updateFlags, which passes every nullable argument to one update action. Anything that needs to react to the flags has no way to read them. UserSessionViewModel builds appFlagsFlow, which feeds the account-locked dialog, from something the store does not provide. I plan to make the DataStore a public val so callers can use dataStore.data directly. I also want to add data and flagsFlow() as plain readers of that same DataStore, and a store property that returns the instance itself so callers written against a store reference still resolve. Writing a separate reader class would duplicate the DataStore handle for little gain.

For locking, I want a setter that forwards only toShowAccountLockedDialog to updateFlags. Other arguments stay null, so their stored values are probably left untouched. I still need to check that the update action really skips null arguments. In the view model, appFlagsFlow changes to read userSessionService.dataStore.dataStore.data. A test should lock the account through the new setter and then read the flags. It should check that the dialog flag is set, that the other flags are unchanged, and that data and flagsFlow() emit the same value.